In Robolectric screen tests, a ViewPager or list that is moving smoothly to a new position never finishes its scroll, even when we settle for a while. Views on the target page stay out of place, so taps land in the wrong spot. The test driver should let smooth scrolls run to completion, as a phone would.

Today `settle` loops until its deadline. Each pass idles the main looper for 50 ms, opens any newly started activities, and then sleeps. On a device, each drawn frame calls `computeScroll` on the views, and that is what moves a Scroller-driven ViewPager or RecyclerView forward. Under Robolectric no frames are drawn, so the looper idles but the scroll never moves. Selecting the "Retailers A–Z" tab changes `getCurrentItem`, but the pager's contents stay stuck partway.

My fix is to walk the view tree from `root()` on each settle pass, after idling, and call `computeScroll` on every view. It recurses through `ViewGroup` children and skips the walk when there is no root yet. I'd rather do this than special-case ViewPager, because lists scroll smoothly too. The shopping test then scrolls `@retailersRecycler` before tapping "Hat Harbour" and should still land on `RetailerDetailActivity`.